The generated-style view binding classes, including the toot/note compose binding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. If that helper already returns the caller's expected view type, every one of these casts is redundant. They clutter long blocks of lookups, trigger redundant-cast warnings, and hide the real logic. The goal is for each lookup to assign directly to its typed variable, with the same views found, the same null checks and the same "Missing required view with ID" errors. The same cleanup applies across the other binding classes.

In the compose binding, each required view is fetched with ViewBindings.findChildViewById(root, id) and the result is cast to its declared type: HorizontalScrollView for LinearLayoutForPicture, MaterialButton for the toolbar buttons, RoundAltImageView, ImageView and RelativeLayout for the four picture slots, and then ComposeView, EditText, Button and MaterialToolbar. Before each lookup, id is set to the resource being looked up. If the result is null, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The casts add nothing to this flow. They only restate the type already written on the left.

The cleanup only works if findChildViewById is generic over its return type, along the lines of a type parameter bounded by View and returned as that type. I still need to confirm that signature in the project's ViewBindings. If it returns plain View, dropping the cast will not compile, and the fix would have to start with the helper. Assuming it is generic, Java infers the type argument from the assignment target. Each variable therefore gets exactly the type it declares, and the explicit cast is noise.

The other approach the code hints at would be to keep the casts and suppress the warnings. That leaves the repetition in place across dozens of lookups per class, and the warning would keep coming back in every new binding. Removing the casts keeps each line short and lets the declared type be the single statement of intent. It also matches how the other binding classes read once they get the same treatment. That covers both the labeled missingId block style used in ActivityTweetComposeBinding and ActivityMessageComposeBinding and the nested-if style in ActivityMstProfileEditBinding.

On behaviour, nothing about control flow changes. The id assignments, the null checks and the exception messages stay exactly as they are. The type check at runtime also survives. With an erased generic return, the compiler inserts a check at the assignment, so a layout whose view under a given ID has the wrong class still fails with a ClassCastException at the same point. It just no longer comes from a cast written in the source. Null results pass through that check untouched, so the missing-view path still reaches the existing throw. I should leave unrelated casts alone, such as the cast of rootView to LinearLayout for the root in the message compose binding, since that one does not go through the helper.

The rest of the work is mechanical but broad. Every binding class that calls findChildViewById with a cast needs the same edit, including the tweet compose, message compose and profile edit bindings and the others beyond these. I have to be careful not to change any declared variable type along the way, because inference now follows that type directly. A slip there would silently change what gets checked at runtime.

For verification, the build has to compile cleanly with the redundant-cast warnings gone for these files. A test should inflate the compose layout and call the bind method, and assert that every field is non-null and of its declared class. It should also bind a layout that lacks one required ID and assert the NullPointerException message names that resource. That pins down that the failure message still names the view that was actually missing.